The hot-load ad screen still reads its countdown length and its "may load while paused" switch through the old config accessors, which the reworked config class no longer provides. The screen should take both from the same config entries that the rest of the app's ad gating now uses. That way the countdown, the early finish and the "ads_load" report stay consistent with the other ad paths, and the screen builds again.

HotLoadUI reads the configured seconds in two places. One is the "ads_load" event, where v2 is the raw value. The other is startCountdown, where it is clamped with Math.max(..., 2) and drives a CountDownTimer of second * 1000L that ticks every 500 ms. In onTick it finishes early once second - 2 >= millisUntilFinished / 1000 and the connect ad is ready, but only when the app is not paused or the config allows loading while paused. The config class has been reworked. In the other ad code, the paused gates in AdManager and FasterApplication now all go through isFirstLoadCanShowAd(), and the method names for other fields have changed too. So getHotLoadSeconds() and allowLoadWhilePaused() here probably no longer exist, and I need to switch to getAdLoadingDelayTime() and isFirstLoadCanShowAd().

I am only renaming the lookups. The two-second minimum, the tick interval and the early-finish arithmetic all stay the same. I keep v2 as the unclamped value so the report still shows what the server actually sent. I use isFirstLoadCanShowAd rather than keeping a separate flag so that HotLoadUI agrees with how AdManager skips ads while paused. A test should check three things: a delay of 5 gives a 5000 ms timer; a delay below 2 is raised to 2 but still reports the raw value; and while paused with the flag false, the screen never finishes early even if the connect ad is ready.